Several adapters and helpers carry noise that makes them harder to read. There are redundant casts to CharSequence, String, int and View.OnClickListener, explicit empty Void arrays passed to AsyncTask.execute, and manual Object arrays for format arguments. The code should be cleaned up so it reads naturally, without changing any behaviour.

In LongClickAdapter.getView, the item text is cast to CharSequence before setText, although setText already accepts it. The anonymous OnClickListener is cast to its own type. RefreshClockCountTask is started with execute(new Void[0]), where a plain varargs call does the same. The same pattern appears nearby. RingtoneListAdapter and RingtoneCursorAdapter cast Strings to CharSequence. RingtoneItemClickListener does the same in TextUtils.equals. RefreshClockCountTask wraps itemCount in an explicit Object array for getString. RingSettingFragment casts volume to int before setProgress. RinglistItemClickListener casts the title from getTitles() to String.

I'm dropping each cast and each hand-built array rather than adding new helpers. Overload resolution and varargs produce the same calls, so runtime behaviour stays identical. The one to double-check is the String cast on getTitles().get(pos). It only compiles if getTitles() returns a typed List<String>. Likewise, setProgress(volume) needs volume to already be an int. A compile plus existing UI behaviour is the check: row text, the delete-and-refresh path on position 0, and the clock sum text should all look unchanged.